The event QR code manager does not build: its references to the point code for event QR scans do not resolve against the point package. The manager and its new unit tests must compile and run, so QR scans keep awarding event points correctly.

Right now EventManager imports PointConstants and reaches the event QR code as PointConstants.Code.EVENT_QR in two places. One is canGetEventPoint, which asks PointPlugin.isPointEnabled. The other is where the scanned value goes to PointPlugin.addPoint before addEventKey records the key. The point package probably has no nested Code inside PointConstants. What it seems to expose is a type literally named PointConstants$Code, and that name is unclear. Either way, the qualified reference fails and the whole class fails to compile.

I'll import PointConstants$Code and point both call sites at PointConstants$Code.EVENT_QR. I could restructure the point package, but other callers probably use the same name, so I'd rather match what exists than move it. Those other callers still need a look. Behaviour should stay the same: the same constant still gates and awards points, and the key is still recorded after the points are added. The new EventManagerTest covers analyzeQRCode for the sample code, for codes of the wrong length, and for a 48-digit dated code that is refused at the PDF-password check. Its main job here is to show the class compiles and runs under Robolectric.